The withdraw record list adapter, like several other adapters and custom views in the app, still carries redundant casts. Every findViewById result is cast explicitly to TextView, ImageView or LinearLayout even though the field type already tells the compiler what to infer. The null root passed to LayoutInflater.inflate is also cast to ViewGroup for no reason. This clutter makes the view-binding code noisy and harder to scan, and the IDE flags every line. The view holders should read cleanly while binding exactly the same views and behaving the same at runtime.

In RecordAdapter, onCreateViewHolder inflates withdraw_record_item_1 when the view type is 1 and withdraw_record_item_2 otherwise. Each call passes the root as (ViewGroup) null. The holders, NormalItemHolder and CheckingItemHolder, look up their children with findViewById and cast each result explicitly: (TextView) for the title, count, time, tip, status, type and num views, (ImageView) for withdraw_status_iv, and (LinearLayout) for layout_tips.

These casts are leftovers. Current View.findViewById is generic and returns T extends View, so the assignment target already drives inference and the cast adds nothing. That probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config. The (ViewGroup) null cast could only matter if an inflate(int, X) overload made a bare null ambiguous. I believe inflate(int, ViewGroup) is the only two-argument overload that takes a resource id, so the bare null should resolve to it. I still need to confirm that the unadorned calls compile. I'm only dropping the casts. I'm not passing the real parent with attachToRoot false, even though that is the more correct RecyclerView idiom. That would change how the item layout params are resolved, which is a behavioural change and doesn't belong in a cleanup.

The edge cases are type mismatches. With the cast gone, a field whose declared type doesn't match the actual view in the layout still fails the same way, with a ClassCastException when the holder is constructed. So the runtime behaviour is unchanged. Both holders also bind a field named tv_withdraw_time to the same id in different layouts, and that stays as it is. Nothing about onBindViewHolder or the view-type logic changes.

The same cleanup should go across the other adapters and custom views: MusicListAdapter, RewardAdapter, CashingInfoAdapter, ShowHeaderView and RoundView. That way the codebase stays consistent, and it includes the stray parenthesised calls in CashingInfoAdapter. No new test logic is really needed. The check is that the module compiles without unchecked or inference errors. A simple adapter test could also pin down the result: creating holders for view types 1 and 2 should give non-null fields of the expected widget classes.